On the ID configuration screen, typing a numeric ID too long to fit in a long crashes the screen instead of showing the usual "请输入正确的ID" message. The UI also freezes for a second while the device is asked for its name. Both need fixing and covering by tests.

Right now isLegalID only checks the pattern ^[0-9]*$, so a long run of digits passes. The later Long.valueOf on that ID then throws NumberFormatException. I'll make isLegalID also try Long.valueOf when the string is non-empty and digit-only, and return false if it throws. The empty string must keep passing so it still reaches the enter_id branch. The handler that receives the UID list calls Thread.sleep(1000) on the UI thread before it searches the list. That blocks the main thread for a second. It also compares only the first entry with the typed ID.

I'll move the sleep onto a plain background thread, then post back to the handler and loop over all num entries. Posting keeps ndkGetDevName and the idConfigThread setters on the UI thread, where they ran before. A delayed post would also avoid blocking. I choose the thread because it keeps the existing sleep as it is. Since the post can arrive after the screen has closed, I'll also clear the static IdConfighandler in onDestroy. Callers that post to it probably need checking for null. The tests should pin down two things: a 24-character TAF1 ID gets the refusal dialog, and tapping configure keeps the main thread busy for well under a second while still ending with "添加成功.".